The typed-node adapters for our GraphQL operations (shift swap targets among them) implement their reader/writer contract through short, unclear names: an interface called `k2.b_2`, methods `a` and `b`, and reader/writer types and calls like `o2.f_2`, `S0`, `U0` and `f1`. That makes them hard to read and review, and it ties them to those names rather than to the Apollo runtime they serve. They should be expressed directly against Apollo's own adapter, JSON reader/writer and custom-scalar types and method names. Reading and writing behaviour must stay exactly as it is.

Today `TypedNodeAdapter2` implements `k2.b_2`. It reads in a method named `a`, taking an `o2.f_2` reader and a `k2.o_2` scalar registry. It loops on `reader.S0(FIELD_NAMES) == 0` to pick up only `__typename` through `k2.d_2.a.a`, calls `reader.U0()`, and hands the same object to `ShiftSwapTargetShiftAdapter.INSTANCE.a`. Only after that does it null-check the type name with `ce.r_2.e(str)`. Writing goes through `b`, which casts and calls `writeTo`. `writeTo` emits the name with `f1("__typename")`, writes the value via `k2.d_2.a.b`, and then calls the fragment adapter's `write`. The logic is sound. The trouble is that every contract point sits behind a name that says nothing about what it does.

These calls line up one-to-one with Apollo's API. `S0` behaves as `selectName` and `U0` as `rewind`. `f1` is `name`, `a` is `fromJson` and `b` is `toJson`. The three parameter types correspond to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the interface is `Adapter`. So I import those four types and switch the signatures and calls over. I could instead add a thin bridge class that forwards the old names to Apollo's, but that keeps the unclear names alive and adds a layer. Renaming in place is smaller and reads better.

I keep the class implementing `Adapter` without a type argument. `fromJson` still returns the concrete `GetShiftSwapTargetsQuery.Node`, and `toJson` still takes `Object` and casts into `writeTo`, so callers see the same shape. The behavioural details have to survive the move untouched. `__typename` must come before the fragment's keys, because the loop stops at the first other key. The rewind must happen before the fragment adapter reads the same object. The type-name check stays after the fragment read. Helpers I'm not touching, `ce.r_2.h`, `ce.r_2.e` and `nd.o_2.e`, stay as they are. The fragment side keeps calling `write`.

This isn't isolated. The sibling adapters `TypedShiftDropAdapter`, `TypedItemAdapter` and `TypedRecordAdapter2` follow the identical pattern and need the same treatment so they all agree on one interface, and probably more like them exist. `ShiftSwapTargetShiftAdapter` and the other fragment adapters must offer `fromJson` taking a `JsonReader`, since they are now called that way. `k2.d_2.a` must answer to `fromJson` and `toJson`. I still need to check whether it is already Apollo's string adapter or needs its own update. Anything that calls these adapters through `a`/`b` has to move to the new names too.

A test should round-trip a node: write it with `toJson`, read it back with `fromJson`, and assert that the type name and the fragment's fields match. It should also check that the writer emits `__typename` first. A second case should feed an object without `__typename` and confirm that the fragment's fields are still consumed before the null check fails, so the rename provably leaves the read order unchanged.